The view-binding classes implement Butter Knife's Unbinder, but they find views, cast them, and debounce clicks through a separate helper package of our own, app.click. That leaves two sets of binding helpers to maintain, and the generated-style classes no longer match what the library expects.

The bindings should use only Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. Fields, click targets and unbind behaviour must stay the same. Every binding class should be moved this way, including the word-visual landscape fragment, so that app.click is no longer referenced by binding code.

Today WordVisualLandscapeTwoLineFragment_ViewBinding fills ten fields. These are the animator, the two comparison-year views, the word, count and rate text views for each of the two words, and the line chart. For each one it calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'mAnimator'", then passes the result to ViewFinder.castView with the target class. The portrait image is handled the same way. It is both a field and a click target, so it is also kept in portraitView. The failure view has no field and is kept only in failView. Both get an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick. The class already imports butterknife.Unbinder, so it is a Butter Knife binding that leans on a home-grown helper package for everything except unbinding.

That split is the problem. The app.click helpers duplicate what the library's runtime already provides, and every binding class depends on them. I want each binding to depend only on the library. I'm choosing to swap the calls directly rather than keep app.click as a thin wrapper that delegates to the library. A wrapper would keep the extra layer alive for no benefit, and the call shapes already match. Utils.findRequiredView takes the source view, the id and a description. Utils.castView takes the view, the id, the description and the class. DebouncingOnClickListener is abstract over doClick(View), which maps one-to-one onto onViewClick. So the change here is mechanical: two imports, the lookup and cast calls, the listener type, and the overridden method name. The description strings stay exactly as they are, including "field 'mComLandView' and method 'onClick'" and "method 'onClick'", because they feed the library's error messages.

The debounce behaviour itself needs a look. The library's listener probably blocks clicks across all of its listeners until the main thread posts a re-enable. The local one may have used a per-view window or a fixed delay. If any screen relies on two different views being tappable in quick succession, that could feel different. For the portrait and failure views in this fragment, both route to the same onClick and dispatch on the view id, so a shared block should be harmless.

In this file every lookup already uses the required variant, so a missing view still fails fast, as before. Some other bindings used ViewFinder.findView, and moving those to Utils.findRequiredView is a behaviour change. If findView tolerated absent views, those bindings will now throw where they used to continue. I need to check the layouts behind DictionaryCoverFragment and the HeaderHolder binding before relying on that. The unbind method keeps clearing the listeners on portraitView and failView and nulling the fields. It doesn't touch app.click, so it should need no edit, though I'll confirm that.

Beyond this file, the same change has to reach every other *_ViewBinding class, including AuthorDetailActivity, the dictionary cover fragment and the header holder. Class comments that mention DebouncedClickListener or ViewFinder also need updating. The build must pull in the Butter Knife runtime artifact that provides the butterknife.internal package, which is probably already there given Unbinder. Once nothing references app.click, whether to delete it is a separate decision that needs its own search.

A test should bind this fragment against its real layout and assert that every field is non-null and of the declared type. It should click the portrait and failure views and check that target.onClick receives the right view. It should also check that a second click right after the first is swallowed, and that after unbind the fields are null and clicks no longer reach the target. A layout missing one of the ids should make binding throw with a message that includes the field description.